When a scan payment comes back pending, the checkout freezes the screen for about two seconds before it checks the order again. And once the customer does pay, a manual "query order" records the sale from whatever amount is currently typed on the keypad, and does so again each time it is tapped. A paid order should be recorded exactly once, for the amount actually paid, and the screen should stay responsive while the result is awaited.

Today, in SetTotalAmountActivity's result handling, a non-final order_status after a "pay" call runs Thread.sleep(2000) on the UI thread and then calls sqbQuery. CheckOutActivity does the same. While that happens the log and dialog can't update, so the "order_status : CREATED" answer never shows before the query starts. On a PAID status, createOrder() reads its total from etTotalAmonut. By the time a waiter queries a late payment, that field may hold a newly keyed amount. Nothing stops a second query of the same client_sn from creating a second order. I'll replace the sleep with a delayed post of sqbQuery on the existing handler (payHandler in CheckOutActivity). That keeps the single follow-up query and its "收款失败" fallback but frees the UI thread. I'll pass the paid amount into createOrder as total_amount/100, since total_amount arrives in cents. I'll also remember the last recorded client_sn and skip createOrder when it matches. The success dialog still shows each time. Only the order is suppressed. Keying off client_sn rather than a simple boolean lets a fresh payment with a new sn record normally.

The test should key 12 and see the pay answer logged before the query starts, then confirm the failure dialog appears. After that it marks the gateway PAID, keys another digit, and queries twice, each time getting "收款成功". Finally it asserts that exactly one scan-pay order exists, with total 12.0.